When a log level is set with a long expiration, such as thirty days, it should stay in force until that time has passed. Nothing currently checks this, so a long expiration that ends early would go unnoticed and verbosity would fall back to the default.

Logger lets a caller set a level with an expiration in seconds through setLogLevel_withExpirationInSecs. expireCurrentLogLevelIfApplicable is probably what reverts to the default level once that time has passed, and the current level is read back from AppConfig.getInstance().getCurrentLogLevel(). Thirty days is 2,592,000 seconds. If the code converts that to milliseconds with int arithmetic, the result would overflow and could land in the past, so the level would expire at once. I still need to check how the expiration is stored. For now I am adding a regression test to LoggerTest, and I am not changing Logger itself.

The test calls MdtTestSystem.start() first, probably because AppConfig needs the test system running. It sets the default to info, sets warn for thirty days, runs the expiry check right away, and asserts that the current level is still warn. A finally block resets the level to info with a zero expiration, so other tests do not inherit warn.